The ordered-products adapter no longer compiles against the current model and utility types. Price formatting calls and the feedback acceptance check no longer type-check. The screen should build again and show prices and feedback state exactly as before.

In the ordered-product view holder, the price text comes from passing `product.price!!.rialToToman()` or `Utils.rialToToman(product.price!!)` straight to `Utils.getFormattedPriceWithToman`. The formatter probably expects a `Long`, while the price and its conversion now produce another numeric type, so both calls fail to compile. The 5075 feedback branch uses `moreData!!.isAccept` directly as an `if` condition. That field is probably a nullable `Boolean` now, so it can no longer be a bare condition.

I am fixing only the types at the call sites and leaving the model and the formatter as they are. Other callers elsewhere, such as the problem-report fragment, are being adjusted the same way. The fix is to add `.toLong()` on the value passed to the formatter, or on the price before `Utils.rialToToman`. For the flag, I compare `isAccept == true`, which treats null as not accepted. The branch structure here, including the repeated `product.price != null` check, still needs a separate look. A test should check that the formatted toman text for a known rial price is unchanged, and that a null `isAccept` takes the not-accepted path.